When a user picks a file from the Downloads provider whose document id is not a plain number, resolving it to a File crashes the app with a NumberFormatException. Such picks should instead resolve to no file, so callers can handle the absence normally rather than crashing.

Right now, for URIs with the "com.android.providers.downloads.documents" authority, the method takes the document id from DocumentsContract.getDocumentId. It parses that id with Long.valueOf, appends it to the public_downloads content URI, and queries getDataColumn. The existing comment already admits that Long.valueOf throws when the id is not numeric. Nothing catches it, so a non-numeric id escapes as an unchecked exception and takes down whatever path triggered the selection.

I'll wrap the parse, the URI building and the getDataColumn call in a try that catches only NumberFormatException and leaves file as null. That matches what the method already returns for non-download authorities. I could pre-check the id with a regex, but catching the exact exception is simpler and covers every form Long.valueOf rejects. Keeping the catch narrow means other failures from getDataColumn still propagate as before. Callers probably already handle null, but that needs a check. A test should show that a non-numeric downloads id yields null and that a numeric id still reaches getDataColumn.